In the keyboard click handler, local variable names like `textView` and `tv` don't say which view is the pressed key and which is the answer slot. That makes the slot-filling logic hard to follow and easy to get wrong. Rename them to say their roles, with no change in behavior.

Right now `onClick` casts the clicked view to a `TextView` called `textView` and logs its text with `MobclickAgent`. If the slots aren't full, it walks `activity.slotGroup` and calls each child `tv`. The first empty `tv` gets `textView`'s text, and then `textView` is hidden. Both names describe the type, not the role, so a reader has to trace the code to see that one is the keyboard key and the other is the answer slot. I'm renaming them to `key` and `slot`. `slot` matches `slotGroup`, and it is probably the name I'm using for the same idea in the help listener. The purpose is readability only.

This is a pure rename. The cast, the `isSlotsFull` checks, the loop bounds, the focus request and the `checkAnswer` call stay exactly as they are. I also need to make sure every use inside the method is updated, so no stale name is left behind. The existing behavior tests, if there are any, should pass unchanged. The only thing to confirm is that it compiles and that clicking a key still fills the first empty slot.